When the alarm-status update runs in the header frame before the poller exists, it throws a NullPointerException. Users without category-5 permissions then get no alarm-status refresh for their alarm panes. The update should still go out to every AlarmPane even when no poller has been created yet.

In this handler, a user with permitted category-5 entries gets a HeaderFrameUpdateEvent. Otherwise the code calls poller.isRunning(), and only if that is true does it loop over headerItemList's listeners. For each AlarmPane it fires an UpdateAlarmStatusEvent and calls poller.stop(). When poller is null, which probably happens when the handler fires before the poller is set up, the isRunning() call throws. No AlarmPane gets its event.

I'll treat a null poller the same as a running one, so the loop runs and each AlarmPane still gets its explicit event. Inside the loop I'll guard the stop() call, because the poller is still null there. I could add a separate null branch that only fires the events, but that would duplicate the loop. The existing comment already says that stopping inside the loop still lets every AlarmPane get its event, and that stays true. A test should cover three cases: with a null poller and one or more AlarmPanes, every pane receives an UpdateAlarmStatusEvent and nothing throws; with a non-running poller, no events fire; and with category-5 permissions, only the HeaderFrameUpdateEvent goes out.